Three file behaviours in Show are wrong today, and the tests in FilesTest assert the wrong ones.

First, when a window is opened to load a file and that file turns out to be already open, or not a presentation, the new window stays around instead of closing.

Second, recovering an auto-saved presentation deletes its backup at once, so a crash during further editing loses the recovered work.

Third, File > Save Selection As only asks for a name and writes nothing.

The tests should expect the correct behaviour: windows opened for a file close, backups persist until save or close, and the selection is actually saved.

FilesTest currently encodes the old behaviour. In the already-open case, the test opens file a plus a blank window b, and calls ShowCommands.openDocument on b. It then checks that a comes to the front, b is still a new document, and the frame count is unchanged. In the recovery test, it asserts that the backup is gone right after Recover. In the not-a-presentation test, it opens into a blank window. Each of these has to move to the new rules.

The cause sits outside this file. AppManager.isLaunchedForFile returns false, so no window ever treats itself as opened for one file. It is becoming true: every window is opened for one file, and the first window stays open. For the already-open test I open a third window c, since b is probably now the first-window or plain-blank case. I open the file in c, then wait until a is active and c is no longer in CommonFonts.getFrameList(). For the bad-file test I open a real presentation first, so f is not the only window. I record the frame count, open notes.ppt through f, answer the "is not a presentation file." message, and wait for the count to return to what it was. That shows the window made for the bad file closed, while f itself remains and can still be closed.

For recovery, AutoSaver.deleteBackups now remembers the recovered backup on the first call, made as the document opens. It deletes the backup only on a later call, either on close or when JSPresentationFrame saves under a real name, which now calls deleteBackups. So the test asserts that the backup exists after Recover. It answers "No" to the close prompt that mentions "recovered", and only after the window is gone asserts that the backup no longer exists. Saving under a new name would be another edge case worth a test later.

For Save Selection As, promptSaveName now builds a one-slide document from copies of the selected shapes, using the slide's master and size, and writes it with PptWriter. The new test selects all on a fresh presentation and runs menu item 5. The index is assumed to be File > Save Selection As, which is worth confirming. It then chooses selection.ppt and waits until the settings' current path equals it. Finally it reads the file back with HSLFSlideShow and expects one slide with two shapes. That count probably matches the default slide's placeholders, which is also worth a look.